The intro paywall deck board view reads its custom XML attribute when inflated but never releases the styled-attribute array afterwards. This leaks a pooled resource every time the view is created and triggers lint warnings. The attribute handling should clean up properly without changing behavior.

Right now the two-argument constructor of IntroPaywallDeckBoardView calls obtainStyledAttributes with the IntroPaywallDeckBoardView styleable and immediately chains getBoolean(0, false) to set showDeck. The TypedArray it returns is never recycled. These arrays come from a shared pool, so skipping recycle wastes that pooled object on each inflation, and Android lint flags the pattern. The fix is to keep the TypedArray in a local, read showDeck from it with the same index and default, call recycle, and only then call initViews(context). That order keeps showDeck set before initViews runs, as it is now.

I could use try/finally to guarantee the recycle. getBoolean is unlikely to throw, though, so a plain sequence is enough here. The only new import is TypedArray. A test would inflate the view with and without the attribute and check that showDeck still comes out true or false as expected.